The helper class that checks for app updates and fires simple API calls refers to the HTTP request library and the support dialog builder through short names like `l`, `j.a`, `i`, `m.b`, `r` and `b.a`. Their meaning is unclear, so nobody can tell at a glance what a call does. The code should be written against the libraries' public, documented API so it builds against the published artifacts and can be maintained.

Behaviour must not change:
- the update prompt appears only when the server reply mentions an update;
- it cannot be dismissed;
- it sends the user to the store listing;
- fire-and-forget requests still go out.

Today `checkForUpdate` builds a request queue with `j.a(context)`. It creates an `i` request with method 0 against the checkUpdate URL, carrying version "14.0" and the Android id. In the success callback `a(String)` it fills a `b.a` builder through `b`, `a`, another `a` overload, `a(false)` and `c()`. The `a` overloads set title, button and cancelability. `sendApiRequest` follows the same request pattern, only logs the reply and returns "true". Both methods set a retry policy through `com.a.a.d(50000, 0, 1.0f)` and enqueue with `queue.a`. Every call works, but the names say nothing, and the overloaded `a` methods make it easy to mistake a title for a message.

The fix is to use Volley's and AppCompat's real names throughout:
- `RequestQueue` from `Volley.newRequestQueue` and `StringRequest` for the request.
- `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)` for the callbacks.
- `DefaultRetryPolicy` through `setRetryPolicy`, and `queue.add` to enqueue.
- `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setCancelable` and `show` for the dialog.

I could add a small wrapper around the unclear names instead. That would only stack one more layer on top of names nobody can read. Using the library API directly lets the compiler and IDE verify each call.

The mapping must be exact, because the overloads are where mistakes slip in:
- The two-argument `a(String, listener)` call is the positive button.
- The one-argument `a(String)` call is the title.
- `b` is the message.
- `c()` shows the dialog.

I keep the method argument as the literal 0, which is GET in Volley. The retry values stay 50000 ms timeout, 0 retries and 1.0 backoff. The `message.contains("update")` guard stays where it is, so the dialog is still built but shown only on that condition. The market intent and the "UPDATE APP" label are unchanged. Error callbacks stay empty, as they are now.

This helper is not alone. The activities that use the same request and dialog pattern need the same treatment:
- `SecondaryHome` moves to `Response.Listener` and the other Volley names.
- `PrimaryBanner` moves to `AlertDialog.Builder`.
- Both now extend `AppCompatActivity`, and their `g().b(...)` subtitle calls become `getSupportActionBar().setSubtitle(...)`.

The imports across these files have to switch together, or the build breaks. A small shared helper for confirm dialogs using the real builder API fits here as well.

The tests should drive screens end to end under Robolectric:
- The secondary screen's subtitle reads "Secondary Earnings".
- The balance and remaining-to-redeem texts load from the server reply.
- The buttons open their target activities.

For this helper specifically, a test should check these things:
- When the server reports a newer version, a non-cancelable dialog titled "New Update Found!!" appears, and its positive button fires a market view intent for the package.
- When the reply lacks "update", no dialog appears.
- `sendApiRequest` still returns "true" and reaches the server.